The bookings unit tests no longer compile. The auth API interface they fake now requires a token-fetching method. The test's anonymous stub needs to satisfy that interface again, so the booking rules tests build and run without changing what they check.

In BookingsRulesTest, the test builds an anonymous object implementing NewCoreApiAuth so it can capture the bookingId and fields passed to sendOpinion. The interface has probably gained an abstract suspend getToken that takes a CoreAuthTokenRequestModel and returns a CoreAuthTokenModel. Because of that, the anonymous object is now incomplete and the file fails to compile. The favourite repository stub in the activities tests probably broke the same way, from new abstract members.

The test exercises the opinion-sending path, and the token it uses comes from the token repository, not from this API. So I'll implement getToken by throwing UnsupportedOperationException, with a message saying so. I could instead return a dummy CoreAuthTokenModel, but that would mean guessing its constructor, and it would hide any unexpected call. If the test suddenly starts reaching getToken, it should fail loudly. I only need to import the two model types. The existing assertions on bookingId and fields stay as they are.